The bubble adapter styles its buttons through a class and methods with unclear one-letter names (a, a.c, a.a). They probably do not resolve against the AndroidX core library, so the code is hard to read and likely fails to build. Bubble styling should use the standard, readable compat calls, with the same look as before.

In onBindViewHolder of FlowBubbleAdapter, every bind first resets the button to the app_gray text color and the tag_bg background. If bubbleItem.selected is true, it then applies bg_bubble_selected and app_white. That order matters because holders are recycled: without the reset, an unselected bubble could keep a previous selected look. The styling calls go through an import of androidx.core.app.a, using a.c for colors and a.a for drawables. I read these as getColor and getDrawable, but the names say nothing, and the same pattern appears in EventLocationListAdapter and FrimiBottomSheetDialog.

I will import ActivityCompat and call its static getColor and getDrawable, which it inherits from ContextCompat. ContextCompat would also work, and the new CalendarAdapter uses it. I am choosing ActivityCompat to match the fixes in the sibling files and the existing ActivityCompat.getDrawable call in AddPromoCodeBottomSheetDialog. The reset-then-override order and the resources stay exactly as they are. A test should bind a selected item and then an unselected item to the same holder, and check that the second bind shows app_gray on tag_bg.